Several move-money use cases and view models, including MMGetInstitutionStatusUseCase, are marked internal, so other modules cannot inject or reuse them. The account model's status checks are also becoming properties, and callers still use the old function-call form. Make these classes public and keep callers compiling.

MMGetInstitutionStatusUseCase is an internal @Singleton that takes GetOwnershipForInstitutionUseCase. It picks the first account needing micro-deposit verification and the first in finish-setup state, then walks a priority order. A connection error wins over ownership steps, and those win over micro-deposit and setup prompts. Being internal keeps it out of reach of other modules, and MMGetLinkedAccountDataUseCase, which depends on it, is being made public too. A public class can't expose an internal type through its constructor, so this class has to become public as well. Sibling classes such as PostTransferUserCase and FundAccountViewModel get the same treatment.

Separately, isFinishSetupState, isPrimaryChecking and isCheckingAccount are probably being turned into properties on the account type. So every call site drops the parentheses. Here that means the finishSetupAccount lookup, plus the matching spots in MMGetAccountStatusUseCase, AutomaticSavingsSetup and MMGetLinkedAccountDataUseCase. Behaviour should stay the same. A test should confirm that an empty account list still falls through to EmptyStatus and that the branch priority is unchanged.